The ID of a location-independent timeframe is currently a machine string: the timeframe type's external ID plus raw millisecond start and end values, or plus the duration. Wherever that ID surfaces, people see something unreadable. The ID should read as the timeframe's own text. For custom timeframes with known bounds, it should add readable start and end dates, so timeframes stay distinguishable but make sense to a person.

Right now getId() joins getTimeframeType().getExternalId() with either getStartTime() and getEndTime() for a CustomTimeframe, or getDuration() for everything else, all separated by colons. That keeps IDs unique, but it is opaque. I want the ID to be the text the timeframe is already shown with, getInstanceName(). For a CustomTimeframe I add " from … to …", formatting both bounds with BaseConstants.FORMAT_PATTERN_DATE_MS so two custom ranges still differ down to the millisecond.

One edge case is a custom timeframe whose end time is 0, which probably means the bounds are not set yet. I guard on getEndTime() != 0 and fall back to the plain name rather than print an epoch date. I create a new SimpleDateFormat on each call, because that class is not thread-safe and a shared instance would be risky. The format uses the default time zone, which sits uneasily with "location independent", so that needs a look. I also need to check every caller that parses or persists the old colon form. Relative timeframes with the same name but different durations would now collide if the name does not reflect the duration. A test should pin down the custom form, the end-time-zero fallback, and the relative form.